The composable icon lambdas, SeriesCategoryBackIcon among them, implement an unclear interface `ab.p_2` and return `la.b0_2.a`. That makes them hard to read and tied to opaque names. They should use the standard Kotlin two-argument function type and the Unit value, so the code states plainly what it is.

SeriesCategoryBackIcon is a stateless singleton content lambda. It takes a composer and a changed mask. When `(3 & changed) == 2` and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it wraps its work in trace begin and end calls and returns at the end. It implements `ab.p_2`, whose role is unclear from its name, and both return paths yield `la.b0_2.a`. By how they are used, these probably correspond to Kotlin's Function2 and Unit, but nothing in the names says so.

I'll switch the interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE. I'm fully qualifying the names because this file has no imports for the old types. Other classes in the same family, like SeriesCheckIcon, SortIconContent and WatchedIcon, get the same treatment, with imports where they had them. Any callers that still type these lambdas as `ab.p_2` need a look. A test should check that both the skip path and the normal path return Unit.INSTANCE.